Some local variables in the lock screen code have misleading or opaque names. In ScreenView, the view for the password cancel button is called passWd, and the shuffled digit list and its entries are called rs and rn. Related classes use arg0/arg1 and streem_lock_pattern as parameter names. These names make the keypad shuffle and touch handling hard to follow. I want clear, descriptive names throughout, with no change in behaviour, so future fixes in this area are easier to review.

In ScreenView, the pattern-lock setup looks up the view tagged "ivy_module_popup_passwd_cancel" and hides it, but stores it in a variable named passWd. That suggests a password field when it is really the cancel button, so cancelButton is the honest name. In the randomDigit block, rs holds IndexedDrawable objects pairing each button's original index with its background. rn is the one picked for each button after Collections.shuffle. Renaming them to entries and entry makes the shuffle readable. The loop sets the button text to the index, assigns the drawable, clears the holder, and finally clears the list. I leave all of that logic exactly as it is, including the nulling of buttons[i].

The same cleanup covers the sibling classes. The onTouch overrides in ScreenLockView take v and event instead of arg0 and arg1. In MyViewPager, setDurationFactor and setScrollDurationFactor take factor instead of streem_lock_pattern. The reflective fields f and infpl become scrollerField and interpolatorField, and onTouchEvent's argument becomes ev. I don't touch string literals like the "screec_lock_pattern" storage key or the "actiono" log tag. Renaming those would change stored data or log filtering, not just readability.

Since these are purely local renames, there is no caller impact. The parameter names are not part of any Java signature. The check is that everything compiles and every use of an old name is replaced. A test should still confirm the shuffled keypad shows each digit 0–9 exactly once, with each background matching its digit, and that the cancel button stays hidden in pattern mode.